When I search recordings on the Playback tab, the camera's earlier search history is lost: the new term gets saved, but the searches already stored for that device disappear. Each device should keep its own list, with the new search placed first and the earlier ones kept after it in their existing order. Otherwise people lose their recent searches every time they search again.

Right now `PlayBackFragment` calls `initHistory()` during setup, before it reads `deviceInfo` from the arguments into `currentDeviceInfo`. `initHistory()` probably loads `searchHistoryList` from the stored history of the current device. Because it runs before the device is known, it probably loads nothing, or the wrong device's entry. Later, `putSearchHistory` removes the term if it is already in the list, puts it first, trims the list and writes it back. Since the list in memory never held the stored entries, that write replaces the device's saved history. I could move the call so it runs after `currentDeviceInfo` is assigned. But the device on this tab can probably change while the fragment is alive, so data loaded once at setup can still go stale. Calling `initHistory()` at the start of `putSearchHistory` reloads the stored list for whichever device is current, just before it is changed and saved. I should check that `initHistory()` replaces `searchHistoryList` rather than adding to it; otherwise entries would be doubled.

The test seeds `DeviceInfoSp` with `["cat","car"]` for one camera and opens the Playback tab. It goes through the search screen, which hands back a key, then types "dog" into the search bar and taps search. It then checks that the stored history is exactly `["dog","cat","car"]`: the new term first, the older ones kept in order. The key handed back from the search screen must not appear in that list.